The friend search filter in InviteFBDialog has redundant string conversions. It calls toString on strings that are already strings, both when normalizing the typed constraint and when comparing it to each word of a name. This should be cleaned up so the code reads plainly, with search results unchanged.

In the filter, the constraint is turned into a string and lowercased. The result is then passed through another toString before unAccent. Later, inside the loop over friendsList, the already-built String cons gets toString called on it again for every word of every name in the startsWith check. Calling toString on a String just returns the same object, so both calls do nothing and only add noise. The same kind of cleanup is going on elsewhere, such as dropping string concatenations and String.valueOf wrappers that add nothing. So I'm treating this as a readability pass, not a behaviour fix.

Dropping both calls keeps the matching rule exactly as it is. Case and accents are still stripped on both sides, and a friend still matches when any space-separated word of the name starts with the search text. A test should pin that typing "duc" still finds "Đức", and that an empty constraint still matches every friend, since any word starts with "".